Some decryption helpers return misleading text. When a crypto_box message fails to open, because of a wrong key, a bad nonce or tampered data, the helper still returns a string built from an untouched zero-filled buffer. The cipher-based decrypt also returns the whole output buffer rather than just the decrypted bytes. Callers should get an empty string on failure and exactly the plaintext on success.

The two box-open helpers decode the Base64 payload and allocate an output buffer of the payload size minus `crypto_box_macbytes()`. They call `Sodium.crypto_box_open_easy` and ignore its return value, then always return `String(bodySourceDecode)`. One helper uses the server public key with `MMKVUtils.getPrivateKey()`. The other uses a caller-supplied public key with `getChangeUserPrivateKey()`. If the open fails, the buffer stays zeroed, so callers get a string of NUL characters. That looks like real data and is hard to tell apart from an actual result. I'll check the return code and return an empty string when it isn't 0. I'm keeping the `String` return type rather than throwing or returning null, so every existing caller stays as it is. Callers probably should treat an empty result as a failure, and that still needs a look.

The last function already gets the real output length back through `realSourceLengthArray`, but it turns the full `bodySourceDecode` into a string. Any padding or unused tail bytes end up in the result. I'll build the string from offset 0 using `realSourceLengthArray[0]` bytes. I still need to confirm that the element is an Int and never larger than the buffer.

Tests should cover three cases. A wrong key or a corrupted nonce should give "". A valid box should round-trip to the exact plaintext. The cipher decrypt should return output with no trailing NULs.